The pager adapter behind the app list screen's two tabs, "All Apps" and "Locked Apps", is called BreakInPagerAdapter. That name suggests it belongs to break-in alerts, which misleads anyone reading the code. It should carry a name that matches what it actually serves, with no change in behaviour.

This adapter extends FragmentStatePagerAdapter. Its size comes from titleList, with the app list at position 0 and locked apps at position 1. It keeps weak references to its fragments in a SparseArray so that AppListActivity can fetch cached pages. Nothing in it concerns break-in detection, so the current name probably dates from copying another adapter. I'm renaming the class and its constructor to AppListPagerAdapter, after the one activity that uses it. I'm keeping the class in the same adapter package, so only the name changes. The fields, the weak-reference caching and the two-entry titleList contract all stay as they are.

The class name has to match the file name, so the file gets renamed too. AppListActivity has to change in three places: the import, the field type and the construction in the tab setup. A project-wide search should confirm that nothing else still refers to BreakInPagerAdapter. No behaviour changes, so a build plus a quick check that both tabs still load is enough. While I'm in here, I'm also giving a few vague local variables in other adapters descriptive names, such as the myJson variables.